Bookmarks need one SQLite-backed store that the screens reach through a single bookmark manager. That manager should add a bookmark only when its url is not stored yet, add a whole list, delete a bookmark, check whether a url is bookmarked, list everything sorted and clear all. It should treat a url with and without a trailing slash as the same page. Today the insert/delete worker runs against the old repository and bookmark model, so it cannot serve that store.

BookmarkSaveAction is a Callable with two modes chosen by kind. Kind 0 takes the bookmark's url, asks the dao for a cursor through findByUrl and checks whether a row exists. It closes that cursor through AppUtils.closeWithSuppressed when something throws. Any other kind deletes from the "bookmark" table where url matches the url or its alternateUrl form, and returns whether at least one row went away. The dao is typed as BookmarkRepository and the item as model.BookmarkItem. That blocks it from being the worker behind the new database.BookmarkDatabase, which implements BookmarkManager and builds BookmarkSaveAction(this, bookmark, 0 or 1) for addBookmarkIfNotExists, addBookmarkList and deleteBookmark.

I am keeping the class and its logic as they are and retyping it: the dao becomes BookmarkDatabase and the item becomes database.BookmarkItem. The new database already offers getDatabase, findByUrl and a static alternateUrl with the same shapes, so the call sites need no other change. I could fold the logic into BookmarkDatabase itself, but addBookmarkList already reuses the callable inside one transaction, so a separate worker stays useful. For closing the cursor on failure I use kotlin.io.CloseableKt.closeFinally, which also adds the close failure as a suppressed exception. That drops the dependency on AppUtils. Whether AppUtils and BookmarkRepository still have other callers needs a look before either is removed.

Edge cases: a url ending in "/" and the same url without it must count as one bookmark, for both the existence check and the delete. Deleting something absent must return false. Tests should pin down four things: adding the same bookmark twice yields true then false; adding "x/" after "x" is rejected; deleting by either form removes the stored row; and the cursor is closed even when reading it throws.